When a list row's ImageView is recycled, it can end up showing the wrong picture. If the view first asks for an image that is still downloading and is then asked to show a different image that is already cached, the cached picture appears, but the older download lands afterwards and replaces it. The same happens whenever an older request has already left the queue. A reused view should always end up with the picture it was asked for last. Also, a file that fails to decode should not stick as a broken cache entry. The view should show the placeholder face, and the file should be fetched again next time.

Right now `m_queuedViews` is only a set of views that have a pending request. When `setBitmap` is called for a view already in the set, it walks `m_requestQueue` and nulls `iv` on older requests for that view, so those requests cache their result without drawing it. That only covers requests still sitting in the queue. Once the loader thread has taken a request out and is downloading or decoding it, nothing can stop it. It finishes, sees a non-null `lr.iv`, and posts a `SetImage` into a view that has since moved on. The cache-hit path in `setBitmap` is worse. It sets the cached bitmap and returns without touching `m_queuedViews`, so an in-flight older request later paints over the correct image.

I'll change the set to a map from each view to its newest `LoadRequest`. `setBitmap` always puts the new request for the view, while keeping the existing nulling of queued older requests. The loader draws only when `m_queuedViews.get(lr.iv) == lr`, under the `m_requestQueue` lock, which is also where `setBitmap` does its takeover. An in-flight request that has been superseded still caches its bitmap but leaves the view alone. On a cache hit, `setBitmap` removes the view from the map under the same lock, so no pending request for that view can draw afterwards. I considered a per-view tag or generation counter, but the map already exists as the view registry, and identity comparison against the stored request is enough.

Failed decodes need handling too. Today a null `b` gets put into `m_bitmapCache`. After that, `containsKey` returns true forever, and the view gets a null bitmap on every lookup. Instead I'll skip caching when `b` is null and delete the cache file, so the next request downloads it again. The view that is still current gets `m_face` rather than null. There are a few edge cases. `lr.iv` can be nulled by a takeover, so the resize branch must also check `lr.iv != null`, since it probably reads the view's size. `clearCache` currently clears the cache without holding the `m_bitmapCache` lock that the loader uses for `put`, so it should take that lock. Dropping `HashSet`/`Set` imports for `HashMap` follows from the type change.

I still need to check that any other code reading `m_queuedViews` uses map methods such as `containsKey` rather than `contains`. I also need to check that nothing else adds views to it.

A test should reproduce the exact reuse sequence. First load the newer URL into another view so it is cached. Then ask a fresh view for an uncached older URL, and immediately ask the same view for the newer one. It should wait until the older file has finished downloading to the cache directory, then assert that the view shows the newer picture, checked by its width. A distinct size per URL makes that check unambiguous.